The inventory services bundle still takes and returns the older service interfaces for task execution, persistence, analytics and ad providers. The new dependency wiring for the core and services components is written against the newer service types, so it cannot build or hand out an AppServices. The bundle should accept and expose those newer types. Code that posts ad events should be able to get the event bus from the bundle by that role. The activity lifecycle should come from the application state in the global component holder, and it should still be read fresh on every call.

AppServices today is a plain holder of final fields set once in the constructor. Its fields are typed as TaskExecutor, InventoryPersistence, Observable and AdRepository. The constructor takes persistence, legislation, analytics, ad provider, network and task executor, in an order that differs from the field order. The new DaggerServicesComponent builds an AppServices from a PersistenceService it loads through ServiceLoader, an AdapterProxyRegistry and a CoroutinesTaskExecutor. CoreComponent declares persistenceService(), taskExecutorService() and adProviderService() with the types PersistenceService, TaskExecutorService and AdProviderRegistry. None of that lines up with the old signatures, so I am moving the bundle onto those types.

I am changing types only, not names. The public fields (networkService, taskExecutorService, persistenceService, analyticsService, adProviderService) and getters like getPersistenceService and getAnalyticsService keep their names, because other code probably reads them directly. Renaming them as well would spread the edit much wider for no gain. The analytics slot becomes an EventBus, since that is what the SDK actually posts ad events to. I add getEventBus as a second getter that returns the same field, so new callers can ask for it by its role while getAnalyticsService keeps working. The constructor keeps its parameter order; only the types change, so positional calls like the one in DaggerServicesComponent line up.

The getActivityLifecycle method keeps its rule of reading from FelisComponentHolder on each call and holding no state of its own. I only switch the source from getLifecycleOwner() to getApplicationState(). I still need to confirm that getApplicationState exists on the holder and returns something with getLifecycle(), and whether any caller depends on the old owner-based lifecycle.

One edge case stands out. DaggerServicesComponent currently passes null for the analytics argument. With that wiring, both getAnalyticsService and getEventBus return null, and anything that posts ad events through the bus would fail there. I will flag it and check how callers use the bus, rather than treat it as settled here. Beyond that, the import lines for the old TaskExecutor, AdRepository, InventoryPersistence and Observable have to change. Every other file that passes or receives those old types from this bundle probably needs the same update, and those files still need a look.

A test should build AppServices with distinct instances for each parameter and check that every field and getter returns the matching argument. That guards against a mix-up caused by the differing parameter and field order. It should check that getEventBus and getAnalyticsService return the same instance. It should also check that getActivityLifecycle follows the holder's current application state across calls instead of caching the first value.